The camera settings screen has three reliability problems. The database helper is built with the Activity as its context, so the helper can keep the screen alive after it is closed. The background task that sends a camera query over UDP never closes its socket, which leaks a socket on every query. Replies whose declared length byte is 128 or more are read as a negative length, so settings are silently not parsed. The settings screen should free its resources properly and read every valid reply regardless of its length.

Right now the activity builds its MySQLiteOpenHelper in each of three branches, one for SplashScreen.is_LorexPing, one for SplashScreen.is_JSS and a default one. Each passes `this` as the Context. The helper probably lives longer than any single activity instance. If it holds that context, a rotated or finished NormalSettings stays reachable. The fix is to pass getApplicationContext() in all three branches. I do not want to restructure the branches. The application context is all SQLiteOpenHelper needs to find the database file, and the version, table and field arguments stay exactly as they are.

The AsyncTask's doInBackground opens a DatagramSocket `s`, sends the request for `camid`, and handles SocketException. Nothing ever closes the socket, either on success or after an exception. I'll initialise `s` to null and add a finally block that closes it when it is non-null. That covers every path, including the final `return null` at the end. Closing inside the try alone would miss the exception paths. Java 7 try-with-resources could also work, but it would mean reshaping the existing try, and I'm not certain the project's language level allows it. The null-guarded finally is the least intrusive choice. I still need to check that no code after the try expects the socket to stay open.

The parsing bug sits in two reply handlers, the first one and the one that runs when pkt[5] is 14. Both compute dataLen as `(pkt[2] << 8) + pkt[3]`. Java bytes are signed, so any length byte of 0x80 or above sign-extends. If pkt[3] is 0x90, dataLen drops by 256. If pkt[2] is negative, dataLen goes negative, `while (i < dataLen)` with i starting at 6 never runs, and the whole reply is ignored. Masking each byte with 0xFF before shifting and adding gives the unsigned 16-bit value the protocol intends. The comment's example, with pkt[2] = 0 and pkt[3] = 9, gives the same result either way. I should grep for any other place that decodes this header the same way. The inner id/length/value reads may share the signedness problem, but that needs a separate look.

For tests, the most useful one feeds a packet whose pkt[3] is at least 0x80 through the parsing path. It should check that dataLen is computed unsigned, for example 0x00,0x90 gives 144, and that the loop walks the variables. The test should also confirm the comment's small example still returns 0. For the socket, a test can check that a SocketException path leaves no open socket, though that is harder to observe directly.